The education screen fetches its category and audio lists through its own private HTTP client and JSON parsing. It sets its own timeouts, builds its own URLs and handles errors its own way. Every other backend call in the app goes through the shared API service. These two catalogue requests should be handled the same way as the others. They should use the same client setup and the same base URL handling as the rest of the app. The screen must behave as it does today: null query values are left out, and a missing payload still shows the failure state.

Today `EducationPresenter` keeps a static `OkHttpClient` with a 10-second connect timeout and a 15-second read timeout. It does the whole round trip by hand in `fetch`. It reads `api_base_url` from resources, appends the path, adds every non-null query entry as a parameter and executes the call synchronously. It throws on a non-successful status or a missing body, then parses the body with a fresh `Gson` and throws if the body or its `audioInfo` is null. `load` wraps this in `Single.fromCallable` on the io scheduler. This duplicates what the shared Retrofit setup probably already does for the rest of the backend. It also means this screen gets none of whatever configuration that setup carries.

I plan to add two endpoints to `APIService`, `content/cats` and `content/audios`, as `@GET` methods that take a `@QueryMap Map<String, Object>` and return `Single<ChildContentResponse>`. The interface says its paths are relative to the `api_base_url` setting, so the requests should resolve against the same base as before. In the presenter, a small `api()` helper gets the service from `NetworkClient.getInstance().getService(APIService.class)`. `load` then takes the ready-made `Single` instead of a query map. I keep the `path` argument in `load`'s signature. I could have kept an OkHttp call but pointed it at a shared client. That would still leave URL building and parsing in the presenter, and it would not line up with how the other requests are declared.

Two behaviours of the old `fetch` have to survive. The first is that null query values were skipped. Retrofit rejects a null value in a `@QueryMap`, so I strip nulls from the map before handing it over. The helper removes them in place through `values().removeAll(Collections.singleton(null))`. That requires the map from `toMap()` and `toAudioMap()` to be mutable. They probably build a fresh `HashMap`, but I still need to look, because an immutable map would throw at that point. The second is the `audioInfo == null` check. I move it into a `map` step on the `Single` that throws the same "no audioinfos" `IOException`, so it still lands in the error branch. From there it goes through `hideLoading` and `loadFail`.

Error handling otherwise shifts onto Retrofit and its RxJava adapter. A non-2xx answer should surface as an error on the `Single` rather than my own "HTTP" exception. An empty body would probably also end up as an error rather than a null response. Either way the subscriber's error branch is the same, so the view sees the same outcome. The explicit timeouts disappear, and the requests take whatever the shared client uses. I accept that in exchange for consistency. The per-screen `CLIENT`, the `Gson`, `HttpUrl` and `TimeUnit` imports, and the resource-based URL construction all go. So does the empty public constructor, which adds nothing.

What the view receives is unchanged. `getChildContent` still maps `audioInfo.cats` and `getAudioInfo` still maps `audioInfo.contents`, each to an empty list when null. The `subscribeOn(io)` and `observeOn(mainThread)` steps stay in `load`.

A test should pin down several cases. Null values in the request map must not appear in the outgoing query. A response whose `audioInfo` is null, and a failing HTTP status, must both end in `hideLoading` followed by `loadFail`. A successful response with null `cats` or `contents` must give the view an empty list rather than crash. Each of the two public methods must hit its own path, `content/cats` and `content/audios`.